Tests that check something survives a server restart, such as the sharpening bonus on a sword or mail taken after a restart, each hand-build an anonymous line reader over HostSession.run just to act on the running server. That is noisy, repeated and hard to read. A test should be able to run steps on an already-saved world in the same way it runs steps on a new one.

Today theBonusIsKeptOverARestart reopens the saved world through HostSession.run with an anonymous BufferedReader subclass. Its readLine override waits until the input returns null, then checks that the bonus is still unset, reads sdr's inventory from HostSession.last and records the steel sword's damage bonus. The mail restart test does the same thing with its own "taken" flag. HostSteps already supports Consumer steps between lines, but its run always creates a new temporary world folder, so a restart test has nothing to use it with. I'll split run so the no-folder form makes a temp directory and passes it to a form that takes the world path. The IOException handling moves into the outer form, because the server is built on the given path.

After that, this test passes the saved world, the line "sdr: hi" and a HostSteps.act step that reads the player from the server it is given. That removes the once-only guard and the three java.io imports. I should check that act runs after the login line, so the player exists. The assertion stays at 0.16 within 1.0E-9. If the step never ran, bonus would stay at -1 and the test would fail, which is what we want.